On the search results screen, tapping a result item's child views works after the first load. After the user runs a new search from the same screen, those taps do nothing, because the rebuilt result list no longer responds to item child clicks. Taps on result items should keep working after any number of new searches, since this is how users open a result.

Today, initData attaches an anonymous BaseQuickAdapter.OnItemChildClickListener to the SearchKeyResultAdapter. When searchResultListSuccess handles a new search, it constructs a fresh SearchKeyResultAdapter. The adapter has to be rebuilt because the keyword is fixed at construction. It then sets that adapter on mRecyclerView and calls setNewData. It never attaches the listener again, so the new adapter has none and child taps are silently dropped. The existing comment already notes this.

I could build a second copy of the listener inside searchResultListSuccess, but that would duplicate the bounds-checking logic. Instead I'll hold the listener in a field of the activity, assigned where it is created in initData, and attach that same instance to each rebuilt adapter before handing it to the RecyclerView. The listener reads the activity's data list and the adapter passed to onItemChildClick, not a captured adapter, so reusing it across adapters should be fine. Its null and position guards still cover data changing between searches. The field is set before any search result can arrive, provided initData runs first, which is probably the case but worth confirming. A test should run a second search and check that a child tap on the new list reaches the listener.